The QR-code screen in the goods-pass workflow detail view, GoodsPassDetailView, builds against RxJava and ZXing through short, meaningless names. It uses `k` for the observable, `g` for the subscriber callback and `a_2`/`e0.a_2` for schedulers, plus `b_2` with `k()`, `h()` and `e()` for the QR matrix. Nobody can tell from reading it which thread does the encoding or where the bitmap is delivered, and it breaks whenever those library names shift. I want it written against the libraries' real public API so it reads clearly and compiles against the normal artifacts. Behaviour should stay the same.

Right now `getBarCode` wraps QR generation in `k.fromCallable` and chains `subscribeOn(io.reactivex.e0.a_2.b())` and `observeOn(a_2.a())` before subscribing with a `g<Bitmap>`. Inside the callable it encodes with `MultiFormatWriter` into a `b_2` and reads size via `k()` and `h()`. It tests each module with `e(x, y)` to fill a row-major pixel array, and it returns null on `WriterException`. The callback then calls `ivCodeBar.setImageBitmap`. The logic is fine. The problem is that every library reference goes through names whose meaning is unclear, so the threading intent is guesswork and the file depends on whatever those symbols happen to resolve to.

The intended pairing is fairly obvious from usage. The encoding runs on a background scheduler, the result lands on the Android main thread, and the subscriber is a one-method consumer with `accept`. For ZXing, a matrix with width, height and a boolean getter at (x, y) is `BitMatrix` with `getWidth`, `getHeight` and `get`. So I map the names to `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer`, `BitMatrix`, `getWidth()`, `getHeight()` and `get(x, y)`, and I fix the imports to match. I keep the anonymous-class style and the fully qualified `io.reactivex.schedulers.Schedulers` reference rather than restructuring or adding helpers, so the change stays a pure rename. One thing to confirm is that `k()` really was width and `h()` height. A swap would only show on non-square codes, and the callers' dimensions are worth checking for that.

The same `k`/`g`/`a_2` pattern appears in ShareAppActivity, ServerViewModel, ServeManagerViewModel, ConfigViewModel and MainViewModel. I convert all of them identically, so the project ends up using one set of imports. RxJava 2 with the RxAndroid artifact needs to be on the module's classpath for `AndroidSchedulers` to resolve, and that still needs a look in the build files.

An edge case I leave as it is: on `WriterException` the callable returns null. RxJava 2's `fromCallable` does not accept a null value and signals an error instead, and the `Consumer`-only subscribe has no error handler. The rename does not change that path, but it deserves a separate look. A test should check that encoding a known string yields a bitmap of the requested width and height. It should also check that set modules come out black and unset modules white at the expected row-major indices, and that the callback runs on the main thread.